The path-to-content-Uri lookup in ZoomCropImageActivity is hard to follow. Its variable names are vague: `path1` holds the decoded file path and `index` holds the MediaStore image ID. Related code in the project also uses magic numbers for SDK levels and picker selection modes. I want this code to read clearly, so the next person can change the MediaStore query without misreading it. Behaviour must stay exactly the same.

The method decodes the incoming `filePath` with `Uri.decode` so that characters such as Chinese text are unescaped. It stores the result in `path1`, logs it, and passes it as the selection argument to a ContentResolver query on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It then walks the cursor, storing each row's `_ID` in `index`, closes the cursor, and builds a `content://media/external/images/media/` Uri when `index != 0`. The name `index` suggests a loop or cursor position, but it actually holds an image ID. `path1` says nothing about the value being decoded. Renaming them to `decodedPath` and `imageId` states what each holds. I'm renaming rather than extracting helpers, because the goal is readability with identical behaviour.

The loop still keeps the last matching row's ID, and 0 still means "not found". I'm not touching the log tag or message text. Alongside this, the same cleanup swaps `28` for `Build.VERSION_CODES.P` in the SDK checks and literal selection modes for `PictureConfig.SINGLE`/`MULTIPLE`. I should confirm those constants match the old literals. A test, if one is written, should check that a known image path resolves to the same content Uri as before, and that an unknown path does not produce a Uri.